ItemsTest and SoundTest each copy the same few lines of MicroEmulator plumbing to minimise and restore the MIDlet. I want that host pause-and-resume sequence available once on the emulator test host, so every test simulates minimising the same way and the tests read at the level of game behaviour.

Right now the items test gets a MIDletAccess from MIDletBridge for the current MIDlet, calls pauseApp, sleeps 300 ms through EmulatorHost.sleep, then calls startApp. SoundTest does exactly the same, with a comment saying it mimics the emulator's window being minimised and restored. So both test classes import org.microemu classes only for this one sequence. I'll move it into a static method on EmulatorHost, which already wraps key presses and sleep. Then both tests drop the org.microemu imports and make a single call. I'm not adding a JUnit rule or base class, because the tests already call EmulatorHost statics directly.

The 300 ms gap between pause and start has to stay the same, because the waits that follow still assume it: waitFor(2) and then a settle sleep. The method throws Exception, which probably fits the existing test signatures, though I should check. No new test is needed. The current assertions, that the list comes back and moves and buys after Resume and that the music player object is unchanged under the pause menu, already cover the behaviour and should still pass.